When an animation runs without an explicit iteration count, the animationEnd callback gets the wrong elapsed time. The count is -1 in that case, so the reported figure comes out as delay minus duration. It should report a single play: delay plus duration. Scripts that rely on the elapsed-time argument need a sensible value.

In onAnimationEnd of AnimationCallbacks, the end callback receives owner.delay + owner.animationDuration * owner.iterationCount. When no count is given, iterationCount is -1, so the elapsed time becomes delay minus duration. That is negative or too small, and any script using that argument gets nonsense. I could change the stored default to 1 instead. But other code probably reads -1 as "not specified", and I would need to check before touching it. So I keep the sentinel and handle it here: any negative count counts as one play. Explicit counts go through unchanged, so delay 100, duration 300 and 2 iterations still give 700. I'll update the comment to mention the -1 case.

The widget animation test should check the elapsed value passed to animationEnd, not just that the callback fired. It should cover a run with no iteration count and a run with iterations. The no-count run should report the single duration, 300.0 for the 0.3-second play.